The activation options reply types its `options` list as plain `Object`. Every screen or handler that reads an option has to cast it blindly, and mistakes only show up at runtime. The list should hold typed entries so callers can use option fields directly and stay checked at compile time.

Today `ActivationOptions` is a serializable model whose `options` field, getter and setter all use `java.util.List<Object>`. Nothing tells callers what an entry is, so whoever reads the list from `getOptions()` probably casts each element to the real option class. The fix is to make the element type `Extend`, which is what I take the entries to be. I am changing only the field, `getOptions` and `setOptions`. The other fields are left alone, including `inJustDecodeBounds`, which is still `List<Object>`. I am not adding a separate typed accessor beside the untyped one, because two views of the same list would drift apart.

Call sites that cast elements need a look, and those that build lists of `Object` and hand them to `setOptions` will fail to compile. The mapping that fills this model from the server reply also needs checking, to confirm it produces `Extend` instances. `Extend` is used as a serializable field type inside this `Serializable` class, so it probably needs to be serializable as well. A test should round-trip an `ActivationOptions` through serialization and through the reply parsing, then assert that `getOptions()` returns `Extend` elements with their fields intact. It should also cover a null list and an empty list.